The topic list screens, GeneralConceptsActivity among them, resolve some resource ids through the androidx.preference library's R class and others through the app's own R. The list_item lookup therefore depends on a library's generated id lining up with the app's layout, which is fragile and confusing to read. Every resource reference in these activities should come from the app's own resources, so the list and banner keep working as dependencies change.

Right now GeneralConceptsActivity imports androidx.preference.R. The only reference that goes through it is findViewById(R.id.list_item). The layout, the banner_ad_dst string and the banner_container id are all written out in full as in.velrito.manufacturingengineering.R. The list lookup therefore rests on a library's generated id matching the ListView in activity_topics. If that match ever breaks, findViewById returns null and setAdapter throws. The mixed qualification also needs an explanatory comment just to say which R is meant.

I'll drop the preference import and import the app's own R instead. That lets the fully qualified references shrink back to plain R.layout, R.string and R.id, and the comment about the two R classes goes away. I prefer this to the alternative of qualifying list_item in full as well, because that would keep the misleading import around. The sibling topic activities carry the same import, so they need the same swap. AdvancedConceptsActivity also has a comment that names androidx.preference.R, and that needs rewording. It calls setContentView with a raw numeric layout id; I'll leave that alone here, but it is worth a later look. I still need to confirm that nothing else in these files relies on preference-only resources, or the build would break. A test should launch each activity and check that the list view is found, accepts its adapter, and that the banner container receives the ad view.